The receive-message row in chat still relies on the app's own click helper and a `divider` widget for the gap next to its expand arrow. Spacing should come from the shared widget library's spacer, and clicks from Compose's standard modifier, so the row matches the rest of the UI code.

`ReceiveMsgViewRowContent` imports `clickable` from `com.evtalio.ai.base`. It uses `divider(5.dp)` from `com.evtalio.ai.widget` to put 5dp between the 12sp white text and the arrow `Image`. Other screens are moving to `com.th.android.widget.HorizontalSpacer`, which takes a `Dp`. So the inline call becomes `HorizontalSpacer(5.dp)`, and the gap stays 5dp. I'm switching `clickable` to `androidx.compose.foundation.clickable` at the same time. Its callers in this file probably pass arguments that the foundation overload accepts, but I still need to check that.

I'm not keeping `divider` as a thin wrapper. The point is one spacer API, and nothing is gained by layering over it. The arrow's 180° flip and its state-naming description are not part of this change. Any other place that calls `divider` or the base `clickable` still needs a look. A quick test should confirm the arrow still sits 5dp after the text and that tapping still toggles expansion.